The job filter dialog keeps its shared BaseReportViewModel in a field called viewModel4, and the plain filter dialog keeps the same kind of view model in viewModel3. The numeric suffixes mean nothing. They make the two dialogs look as if they hold different or versioned view models, when each one only fetches the activity-scoped BaseReportViewModel. We want the field named plainly for what it is in both dialogs, with no change in behaviour. Reading the observer setup, the onStart/onStop handling and the data requests should then be straightforward for whoever maintains these dialogs next.

In JobFilterDialog2 the constructor gets a BaseReportViewModel from a ViewModelProvider built on getContext3(), so the instance is scoped to the host activity and shared with it. The dialog uses that field in several places. observeApiData attaches FunctionObservers to getJobFilters2 and getJobFilterStatus. onStart re-observes both LiveData with the same observers, and onStop removes them. The two request paths call getJobSummaryFilter("0") and loadJobStatusFilter. All of these go through a field named viewModel4. FilterDialog holds the same type under the name viewModel3. The numbers look like leftovers. They hint at a distinction that does not exist, and they make a reader go checking whether a different model is involved.

I want a pure rename to viewModel in both dialogs. I am deliberately not moving the field up into a base class, even though both dialogs obtain the view model the same way. FilterDialog extends BaseFilterDialog, and JobFilterDialog2 extends FilterDialog. FilterDialog's field is private, so JobFilterDialog2 cannot see it, and two private fields with the same name in parent and child do not clash. Hoisting the field or making it protected would change the hierarchy and the construction order. That is more than this cleanup needs. I am also leaving the other odd names alone, such as getContext3 and getJobFilters2. Some of them are probably used outside this file, and renaming them would widen the change.

The rename has to cover every use in JobFilterDialog2: the field declaration, the assignment in the constructor, both LiveData lookups in observeApiData, the pairs in onStart and onStop, and the two request methods. In FilterDialog it covers the declaration and the constructor assignment, plus any later uses in that class, which I still need to find with a search. A missed use will simply fail to compile, so the build catches it. Because the field is private, nothing outside these classes can refer to it. Reflection-based lookups by field name still deserve a quick search, though I don't expect any.

No behaviour changes, so no new test is strictly needed. If there is coverage of the dialog, it should keep showing the same things. Opening the dialog should trigger loadJobStatusFilter or getJobSummaryFilter("0"). Observers should be added on start and removed on stop without piling up duplicates. Results should reach the town and status handlers as before.